The mesh screen's action handler, MeshActionRunner, no longer fits the code around it. It expects wrapper types and older names for the view model's status and roster flows, the UI state's selected network and the network fields. NkbMeshViewModel, the UI state and the network records no longer use these, and the sibling mesh action classes are moving off them too. It should use the same state, flow and coroutine types as the rest of the mesh feature. Every action should behave as before: sending the Blitz key, taking the source id, region scope, reboot, the USB device listing and clearing the status.

The runner is a small callable that switches on an action code from 0 to 4, with a default branch. Action 0 is the large one. It reads the selected Blitz network id from the UI state and looks for exactly one roster entry with that id. It then checks, in order, that a match exists, that the connection is READY, that there are participants and that this node may send the key. If all pass, it re-reads the current entry and derives a day window from the rotation's ordinal. It then launches the send task in the view model scope. If a check fails, it publishes a German status text. The other actions set the state holder, and all but case 1 also either launch a task or publish to the pairing or status channel.

The problem is the vocabulary. The class implements ContentSlot, holds a ValueHolder and returns UnitResult. It publishes through LogChannel.publish(null, …) and calls helper statics such as StringUtils3.isBlank, CipherInputScreens.areEqual, CoroutineLauncher.launch and ResponseUnwrapper.toList. The sibling classes, MeshActionFunction, MeshLabelTask and MeshLaunchAction, are moving to Function0, MutableState, MutableStateFlow and the Kotlin intrinsics. Leaving this one behind keeps two incompatible call styles for the same view model. So I'm moving it directly onto the Kotlin and coroutine types: Function0, MutableState, Unit, MutableStateFlow.setValue, StringsKt.isBlank, Intrinsics.areEqual, CollectionsKt.toList, and BuildersKt.launch with the viewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. I'm not adding another adapter layer, because that would only put back the indirection the siblings are dropping. The view model is reached through its accessors: getStatusState, getRoster, getRadio().getConnectionStateFlow(), getPairingState and getConnect().getUsbManager(). The domain names follow NetworkConfig: alberichId, members, distributor, profile and id(). The UI state field becomes AlberichUiState.activeNetworkId. The share check becomes isShareable and the join step becomes tryJoinGroup.

Some behaviour needs care. The "exactly one match" rule stays: a blank id or a second match still leaves the circle null, so the user still sees "Noch kein Blitz-Netz". The profile mapping keeps ordinals 0, 1 and 2 mapped to DAY_24H, HOURS_4 and HOUR_1. Today, for any other ordinal, the unreachable helper is called and the method returns null. Instead I throw NoWhenBranchMatchedException, which matches an exhaustive when and stops a null result from leaking to the caller. The copy of the current circle now passes every NetworkConfig field explicitly, with the profile as the rotation, so the copy stays an unchanged clone of the current entry. The day window comes from CodebookTools.currentSlot with the current time.

The launched tasks change shape. SendBlitzKeyTask now takes the view model, the slot and the updated config, without the separate circle or trailing null. Case 2 uses a region-scope task, and case 3 uses a reboot task in place of the indexed MeshTask with code 5. I still need to check that those constructors exist with exactly these parameters. I also need to confirm that currentSourceId returns what case 1's state expects.

The status strings must stay the same, including "MeshCore noch nicht verbunden", "Noch keine Teilnehmer" and "Nur die Schlüsselquelle sendet in diesem Kreis.". Any UI or test that matches on them would break if the text changed. The default branch still clears the status to an empty string and sets the state to TRUE. Case 4 still sets TRUE and publishes the USB device list as a List.

A test should set up a view model with a roster and cover each action 0 guard. A blank id, no match or two matches gives "Noch kein Blitz-Netz". A radio that isn't READY gives the MeshCore text, no members gives the participants text, and a non-shareable entry gives the key-source text. A happy-path case should check that the send task is launched. When the distributor is blank, it should also check that tryJoinGroup runs. Cases 1 to 4 and the default should be checked for their state values and flow emissions.